SRM resolves the connection dialog's labels by string id through queryStrings. The SAN Volume Controller connection hint and the first CIM address title use ids that queryStrings probably does not define, so those labels fail to resolve. Every id these queries use should resolve to exactly one string.

In queryConnectionParameters the Hint element uses stringId "Local SAN Volume Controller". The Title of the spA address uses "Local SAN Volume Controller CIM address". The connection itself is identified as primary, and queryStrings probably publishes these entries under "Primary ..." names, so the ids no longer match. I still need to confirm that in queryStrings. I plan to rename the two stringId values to "Primary SAN Volume Controller" and "Primary SAN Volume Controller CIM address". The inline English text nodes stay as they are, including "CIM Address of Local SVC". I prefer this to adding "Local ..." ids to queryStrings, which would leave two ids for one label and split the naming away from the primary connection id.

I should also check the other stringIds this query emits, such as the spB title and the opaque parameters, against queryStrings. The queryStrings "Test Mdisk Group" strings are part of that. The test runs each of the four other queries through command.pl, collects every @stringId, and asserts that each one matches exactly one String in the "en" queryStrings response. That test guards against this kind of drift.